Logging in the app goes through several different, inconsistent entry points, such as `AppLogger.instance`, `co.AppLogger`, `logging.AppLogger` and odd variants, and error reporting is split the same way. The music track loader should log with Timber and report through the single shared `reporting.ErrorReporter`, like the rest of the codebase.

In `loadMusicTracks`, the catch branch sets `errorRes` to `editor_panel_network_error`, then tags via `AppLogger.instance.tag("MusicPickerSheet")` and calls `ErrorReporter.warn()`. The reporter import is already `reporting.ErrorReporter`, so only the logger moves. I swap `logging.AppLogger` for `timber.log.Timber` and call `Timber.tag("MusicPickerSheet")`, keeping the same tag string so existing log filters still match. I keep the `ErrorReporter.warn()` call as it is. The `finally` block that clears the spinner is untouched, so UI behaviour on failure stays the same.

This matches the other call sites being migrated: each takes the same two imports, and all but one (which goes through `Timber.Forest`) use plain `Timber.tag(...)`. I'm not adding a wrapper around the old logger, because the aim is one logging API everywhere. Whether anything else still uses `logging.AppLogger` needs a look before that module can go. A test should check that a failing `api` call still sets `errorRes` to `editor_panel_network_error` and that the loading state is reset afterwards.